The virtual background service takes and stores its error and text-to-image push listeners under the generic `PushListener` type. That type says nothing about what gets pushed, even though the only callback the service delivers is `onTextToImagePush`. Callers and implementers should see a listener type that plainly names the text-to-image push contract, both in the service interface and in its multi-process implementation.

Right now `VirtualBackgroundServiceMultiProcessV2` keeps a `List<PushListener>`, and `addErrorListener` and `removeErrorListener` take `PushListener`. Adding ignores null and duplicates, and removing ignores null. `onTextToImagePush` walks the list and passes the `MoziTextToImagePushModel` to each listener. The name `PushListener` is generic and hides the fact that the listener exists only for text-to-image pushes. The same kind of cleanup is going on elsewhere: `MoziVoiceActiveDetector` is switching its sinks from `ChangeEvent` to `ActiveSpeakerListener`. I want the listener type here to name its purpose in the same way, as `TextToImagePushListener`.

The least disruptive path is to change only the type. The field, the `addErrorListener` and `removeErrorListener` method names, and the null and duplicate checks all stay as they are. I drop the `unnamed.PushListener` import. `TextToImagePushListener` is referenced without an import, so it probably sits in the same package as the service. The `VirtualBackgroundService` interface has to change at the same moment, or the `@Override` annotations fail to compile. Every caller that registers a listener still needs a check, as does wherever the list is first created. Tests should confirm three things: a registered listener receives `onTextToImagePush` exactly once, a duplicate registration does not lead to two deliveries, and null arguments are ignored on both add and remove.